The menu drawing helpers are written against the game's own screen base class and drawing-surface type, but those names are the same as the platform UI toolkit's `Screen` and `Graphics` types. Wherever the toolkit package is wildcard-imported, the names are ambiguous or point at the wrong class, so the code does not build cleanly. The bottom-bar slots, frames, panels and boxes should be drawn through the game's own drawing wrapper and read bar height and focus from the game's screen base. The on-screen result must stay pixel-for-pixel the same: same positions, same bubbles, same fonts.

Today the renderer's static helpers (`drawSlots`, `drawBottomBar`, `drawFrameWithText`, `drawFrameSimple`, `drawPanel`, `drawBox`, `drawBoxPlain`, `drawHighlight`, `drawSelection`) all take a `Graphics` parameter. `drawSlots` places every label and bubble relative to `GameCanvas.screenHeight - Screen.barHeight`, and on touch devices it uses `Screen.focusIndex` values 0, 1 and 2 to choose between `GameScr.bubbleImageActive` and `GameScr.bubbleImage` for the left, centre and right slots. Both unqualified names are the problem. The platform UI package also defines a `Screen` and a `Graphics`. Any file that wildcard-imports that package, as the new screen base does, probably ends up with ambiguous references or with the toolkit class where the game class was meant.

I will rename the game-side types so nothing collides. The screen base becomes `BaseScreen`, with `barHeight`, `focusIndex`, `topMargin`, `width` and `height` as static fields. The drawing wrapper becomes `GameGraphics`, which keeps static helpers such as `getImageWidth` and `getImageHeight` that `MenuButton.paint` relies on. Fully qualifying every reference would also work, but it is noisy and breaks again the next time someone adds a wildcard import. Dropping the wildcard imports is fragile for the same reason. A rename fixes it once, and a reader can no longer mistake the game's wrapper for the platform class.

In this file the change is mechanical. Every parameter type switches to the wrapper and every static read switches to the renamed base, and the arithmetic stays the same. The +4 label offset plus `yOffset`, the +1 bubble offset, the x positions 5, 35, `centerX - 35`, `screenWidth - 71` and `screenWidth - 35`, and the alignment codes 0, 1 and 2 all keep their values. The `posX > 0 && posY > 0` check that lets a button paint itself is also unchanged. `drawSlots` still passes the wrapper straight to `MenuButton.paint`, so that method's signature has to change in the same step or the call will not compile.

Callers have to move together. `MenuButton` initialises its width and height from the screen base, and `ChatController` positions its send and back buttons and its chat field from `barHeight` and `topMargin`. `CreateCharScreen` extends the base class and needs its soft-button fields renamed to `leftCommand`, `centerCommand` and `rightCommand` to match the base. `ChatController`'s listener method becomes `performAction`, which probably means the listener interface changes as well; I still need to check that. `NoticeBanner` currently calls `drawBottomBar` with five arguments (a box rectangle plus the graphics). That call only compiles if some five-argument overload exists, and its arguments clearly describe a bordered box, so I will point it at `drawBox`. Once its parameter is the wrapper, that call has to match a real signature.

The risk is a stray reference that the compiler quietly resolves to the toolkit class instead of failing. The static fields are the case to watch. If some file still says `Screen.barHeight` while importing the toolkit package, it will not silently read the game value, but the error may be confusing. A repo-wide search for the old unqualified names is worth doing after the rename.

For verification, the first thing to pin down is that the project compiles with no remaining `Screen` or `Graphics` references on the game side. After that, a rendering check on a key device and a touch device should show the bottom-bar labels at the same y, the active bubble following `focusIndex`, and the notice banner drawing its bordered box the same way it did before.